The two sprite-drawing methods in GameCanvas have misleading parameter and local names. In drawSprite, the fourth parameter is called `extra`, which implies it does something. In the flipped-drawing method, the drawRegion transform travels in a variable named `srcX` set to the bare numbers 0 and 2. That reads like a source x coordinate, not an orientation. There is also an unused copy of the sprite id. Rename these so the code says what it does, with no change in behaviour.

In the flipped-drawing method, `srcX` starts at 0. It becomes 2 when `flip == 1` and 0 when `flip == 0`, and it is passed as the transform argument of `graphics.drawRegion`. The literal source x passed there is already 0. That makes the name actively confusing: a reader may think the region's origin shifts. The values 2 and 0 are the MIDP Sprite constants for mirror and none. So I'll rename the variable `transform` and assign `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE`. That matches the existing comment, "Mirror transform for drawRegion". It also keeps the documented case where a flip value other than 0 or 1 leaves transform at none. `spriteCopy` is declared and, as far as this method goes, never read, so I'll drop it.

I considered keeping the numeric literals with comments. Using the named constants is clearer and costs nothing, provided `Sprite` is importable here. I still need to check that `javax.microedition.lcdui.game.Sprite` is imported in this file, or add the import. In drawSprite, the fourth parameter seems to be unused, so I'll call it `unused` rather than `extra`. I'll keep it in the signature because callers pass it, and removing it would ripple through every call site.

Drawing should come out the same. `TRANS_MIRROR` should be 2 and `TRANS_NONE` 0, which are exactly the literals used today. The offset arithmetic and draw position are untouched. A test could render flip values 0, 1 and some other value before and after the rename, and check that the same transform argument and coordinates reach drawRegion.